The shared switch-based action runnable bundles many unrelated actions behind numeric kinds, which makes any one of them hard to find, read and test. Four of them should each become a small named action of their own: launching SuspendBlock kind 25 with a payload, toggling one item's selected flag on a selection screen, showing a sheet model's content as a sheet, and running the account edit model's save task. Behaviour must not change at all. The dispatcher should no longer carry these kinds, and every place that used them should still do exactly what it does today.

Today SwitchActionRunnable holds two Objects and, on invoke, switches on a kind number to pick a behaviour. Kind 7 launches a SuspendBlock (byte 25) with a LaunchValue in a TaskScope. Kind 11 rebuilds a SelectionModel's item list with the matching item's selected flag inverted, writes it to itemsState, then re-reads itemsSource to fill the selection store. Kind 21 wraps a SheetModel in SheetContent kind 0 and shows it through UiHostExtensions.showSheet. Kind 28 runs SaveTask kind 1 for an AccountEditModel through FundUiHelper.launchTask with the model's status and a progress value. None of these share anything with the neighbouring cases except the two untyped fields.

I am moving each of these into its own Function0 class (PayloadLaunchAction, SelectableItemToggle, SheetShowAction, AccountEditSaveAction) that keeps the same two Object fields and copies the body unchanged. Keeping the field shape means call sites only swap the constructor and drop the kind argument; giving the bodies real types or turning them into inline lambdas at each call site would be tidier, but it widens the change and risks a subtle behavioural slip, so I keep the bodies as they are. The same pattern is being applied elsewhere too, for example to a choice-select action and a preview-image launch taken from ActionDispatcher7, so these classes fit in with that.

The real hazard is the switch's default branch. Once cases 7, 11, 21 and 28 are gone, any caller that still builds SwitchActionRunnable with one of those kinds falls into default and silently does something else rather than failing. So every construction site that passes those numbers has to be found and switched to the new classes; I still need to search the project for them, including any place that computes the kind instead of writing it literally.

Within the toggle action I keep the quirks exactly. Only the item whose id equals the toggled item's id is replaced, and all the others keep their identity in the new list. The selection is read from itemsSource after the write, which relies on itemsSource reflecting itemsState. The new list's capacity hint comes from SizeHints.sizeOrDefault with 10 as the fallback. The call to launchTask keeps its null arguments and mask 60, and showSheet keeps the ComposableBlock key -82663368 and mask 31.

Tests should pin down that the toggle flips just the matching item, leaves the other instances identical, and stores exactly the selected items. Each launch or show action should make the same call with the same arguments as the old case did. A test should also make sure no remaining caller builds SwitchActionRunnable with a kind that has moved out.